The data binding implementation classes compare variable and field ids against bare integer literals. They use 5 for the view model variable and 0 for a whole-object change. Those numbers only stay correct while the generated id table keeps the same order. If a binding variable is added or renamed, setVariable could silently stop accepting the view model, and layouts would stop updating. The binding classes should instead follow the project's declared ids, so that they keep working when that table changes.

Today setVariable in FragmentFamilyInvitecodeBindingImpl accepts only variableId 5 and casts the object to FamilyInviteCodeViewModel. onChangeViewModelInviteCodeObservable sets dirty bit 0x1 only when fieldId is 0, and onChangeToolbar sets 0x2 only when fieldId is 0. The literals are assumptions about what the project's BR class holds. Those values are probably viewModel at 5 and _all at 0 today, but nothing ties the code to them. If the id assignment shifts, a wrong id slips through without a compile error. setVariable would return false for the real view model, and the dirty flags would never be set. I'll reference BR.viewModel and BR._all from com.jallalio.huajh.BR directly and update the comments that mention the numbers. I'm keeping the literals out entirely rather than defining local constants, because a second copy of the numbers would drift the same way.

The same pattern repeats across the other binding impls: homepage focus, universal, minor protection, search items and exchange list items. Each one gets the import and the same two substitutions. Any remaining impls in the project still need a check. A test should call setVariable with BR.viewModel and expect true. It should call it with an unrelated id and expect false. It should also confirm that a BR._all change notification from the observable field schedules a rebind, while other field ids do not.